On the remote screens, the volume slider drifts past the volume actually sent. Each release of the volume up or down button moves the bar one more step but sends no code, so the bar ends up ahead of the TV's real level. Releasing the button should stop the repeat at once, so the bar moves only when a code is sent. The same fix is needed on the other remote models.

Today, ACTION_DOWN sets fingerDown and calls vloumeUp or vloumeDown. Each call creates its own Timer whose task runs straight away and then repeats, which the comments describe as every second. On each tick the task moves the seek bar first and only then checks fingerDown. It sends a code while the flag is true and cancels its own timer once it is false. ACTION_UP and ACTION_CANCEL clear fingerDown and call the same function again. That starts a new timer whose first run moves the bar, finds the flag false and cancels itself, so every release adds one step that was never sent.

Dropping the call on release is not enough. The timer from the press would keep running until its next tick, and because the bar moves before the flag check, that tick would still add a step. I want release to stop the timer immediately. My plan is one nullable volumeTimer field per fragment. Starting a repeat cancels any timer already there and stores the new one, and release just clears fingerDown and cancels volumeTimer. This also stops two loops from running at once after quick presses or a switch between up and down, which the shared flag alone never prevented. I keep the fingerDown check inside the task as a backstop. Timer.cancel does not interrupt a run that is already going, so that run finishes.

The same change goes into the other model fragments, and their comments need updating. A test should check that after press and release the bar has moved exactly as many times as codes were sent, both for a quick tap and for a hold, and when switching buttons.